The servant wrapper for sharing levels names nearly every method parameter `greetLevel`. That includes the one for the value, the list-element lookups, the add and remove calls, and both arguments of the transactional factory, where the second is `greetLevel2`. The name says nothing about what each argument is, so anyone reading or debugging the forwarding methods has to check the wrapped interface to know whether a string is a description, a GUID or a value. Each parameter should carry a name that matches its meaning. Signatures and forwarding behaviour stay exactly as they are. The matching transactional servant has the same problem and needs the same cleanup.

Right now `ISharingLevelServant` is a thin delegate. Each method calls `getIPCWrappedObject()` and passes its arguments straight through. The parameter names look like a single placeholder that was copied across the class, probably from some greeting-level template: `setValue(String greetLevel)`, `findListElement(String greetLevel)`, `removeListElement(IGenericNode greetLevel)`, and `createTransactionalInstance(ITransactionalGenericNode greetLevel, IConfigTransaction greetLevel2)`. Nothing breaks because of this, but the names are wrong in a way that misleads. A string passed to `addNewListElement` is not the same kind of thing as one passed to `findListElementsByRegEx`.

I'll rename by role. `setValue` takes `v`. The three find methods take `desc`, since they look elements up by description or by a pattern applied to it. `addNewListElement(String)` takes `guid`. `removeListElement` takes `el`. The factory takes `node` and `t`. These should agree with the names the wrapped interfaces use, and I'll check that against the `ISharingLevel` declarations before settling on them. I thought about going further and regenerating or restructuring these servants, but the goal is readability only. Renaming keeps the public signatures (types, order, return types, `throws JConfException`) untouched, so nothing that calls or overrides these methods needs to change. Java binds parameters by position, and renaming them doesn't change the signatures, so overload resolution and IPC dispatch are unaffected.

`ISharingLevel_TServant` has the same copy-paste naming on its `ITransactionalGenericNode` variants, so it gets the same renames and the two stay consistent. That class has no `createTransactionalInstance` to touch. No tests need new behaviour. Compiling and running the existing suite should be enough. If any test covers these servants, it should confirm that each call still forwards its argument unchanged to the wrapped object, and that the factory still passes `node` and `t` in that order.